The popup layer that shows a web page over the game has three problems. On some screen shapes its frame is not really 9:16 (or 16:9 in landscape), and on others it can grow past the screen. Close-button image callbacks that arrive after the popup has closed can crash. Closing the popup also leaves parts of it behind: the hosted page stays in the activity, and afterwards the game does not receive heartbeat results such as the session error on event 1000. The frame should fit on screen at the right ratio, and closing should leave nothing behind.

The sizing code first builds a margin box. In portrait, scaledHeight and scaledWidth are the display minus margins on each side. fittedWidth is the width that matches scaledHeight at 9:16. When fittedWidth is smaller than scaledWidth, the code keeps the margin width and recomputes the height from fittedWidth, which gives back roughly the same height. The comment's own example is 900x1594, slightly off 9:16. In the other branch it sets the width to fittedWidth, which by definition is at least scaledWidth. On a tall, narrow screen the frame can then run wider than the margin box, maybe wider than the screen. Landscape mirrors this with fittedHeight.

The fix is to fit inside the box. If the fitted dimension is the smaller one, I use it and keep the other margin dimension. Otherwise I keep the margin dimension and derive the other side from it at 16/9. Either way both sides stay within the margin box and the ratio holds up to integer truncation. Portrait 1080x1920 becomes 897x1596 and landscape becomes 1596x897. I'll rewrite both comments to match and describe the other branch. Scaling both sides to some common factor would also work, but swapping which branch changes which side keeps the existing structure and variables.

The close-button loaders call getResources() on the fragment inside Volley callbacks. Once the popup is gone the fragment is detached, and getResources() on a detached fragment throws. The button view still holds its context, so mCloseButton.getResources() works in all four places: both error fallbacks to selector_btn_webview_close and both BitmapDrawable constructions. I'll note this in the method's doc comment so nobody reverts it. Guarding each callback with isAdded() would also prevent the crash, but it would drop the fallback, and using the view's resources is simpler.

When the back key closes the popup, the code tells the WebViewLayerFragment about it, pops the back stack and removes this fragment. It never clears the view listener on StoveSdk. Probably that listener, while set, intercepts results meant for the game, so heartbeat errors stop reaching the game after the popup closes. I'll call setViewListener(null) before popping. Whether the close button goes through this same path, or needs the same clearing elsewhere, still needs a check.

The hosted page is placed into R.id.frame_layout through the activity's fragment manager, not a child manager. Removing this overlay therefore leaves that fragment attached to the activity. In onDestroyView I'll look it up by id through getFragmentManager() and remove it. I use commitAllowingStateLoss because teardown can happen after state is saved, and I call super last. If nothing is in the frame the null check skips the work. Making it a child fragment would be the cleaner ownership model, but that reaches into how the popup is added, which is more than this fix needs.

A test should open the web popup in portrait and read frame_layout's layout params. It should assert both sides fit within the display and that height/width is 16/9 within a small tolerance. It should then close via btnLayerClose and expect the "Closed UI - 3" return message. After settling, it should assert that nothing remains at R.id.frame_layout. Finally it should drop the server sessions, trigger a heartbeat, and expect the game to receive event 1000 with return code 40104.